The shared UI components used by the account screens, such as the headlines, text, buttons, password input, app bar and patient card, now expose their parameters under new names. The change-password screen and its sibling screens still pass arguments under the old names, so they no longer line up with the components they call. Every call site on this screen needs to use the components' current parameter names, for example `textRes`, `textId`, `valueLiveData`, `errorText` and `placeholderTextId`. The screen's behaviour must stay exactly as it is: focus movement, Enter and IME handling, hints, error display and the continue and lost-password actions.

ChangePasswordScreen builds its form from shared pieces. Two `StandardUI.Headline.H5` captions take a string resource. Two `PasswordInput` fields take a mutable value, an error source and a hint resource; the first field passes 0 as its hint. There is a `StandardUI.Button.Transparent` for the lost-password link and a progress-style continue button fed by `state.mapToProgressState()`. All of these are called with named arguments (`text`, `mutable`, `error`, `hint`), so when the components' parameters are renamed, every named call breaks. The screen's logic is fine. It simply has to follow the component API.

The new names are not uniform across components, and I won't try to make them so from here. The headline and the transparent button take `textRes`. The progress button takes `textId`, which matches the `labelRes`-to-`textId` move in the remove-clinic and delete-patient screens. `PasswordInput` takes `valueLiveData`, `errorText` and `placeholderTextId`. Elsewhere `Text.T2` uses `resId`, the app bar uses `titleRes`, and `NewPatientCard` drops `isPet` for `pet`. Tidying those names into one scheme would mean changing the components themselves, which is a separate decision. My job is to match what each one now declares. I'll keep named arguments rather than switching to positional ones, because positional calls would hide a reordered parameter list and make the next rename harder to spot.

Nothing else should move. The values stay the same: `oldPassword`, `newPassword`, their error sources, the hint resources (including the 0 placeholder), `ImeAction.Go`, `uiEnabled` and the `onImeAction` lambdas. The modifiers stay too, including `focusRequester(oldPasswordFocusRequester)` and all three `handleFormKeyEvents` calls. The comments saying Enter on the lost-password button triggers `onContinue`, and only a click opens `onLostPassword`, must still be true afterwards. The other screens that use these components need the same treatment, and I should check that no call site still uses an old name.

For verification, the main check is that the module compiles. A UI test should also confirm that the headings and hint render, that IME Next on the current-password field moves focus down, and that Go or hardware Enter on the new-password field, as well as Enter on the lost-password button, call `onContinue`. A click on the lost-password button should still call `onLostPassword`.